The image picker dialog carries its own copy of logic the project already keeps in shared utilities. It checks and requests the camera permission by hand and tests only the first grant result, and it copies a picked gallery image into a local file with a hand-written buffer loop. The voice helper repeats the same permission pattern for the microphone. The picker should go through the project's common permission and file-copy helpers so these screens behave the same way, handle grant results consistently, and leave less duplicated code to maintain. What the user sees should not change.

Right now onClick in ImagePickerDialog checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, it calls openCamera directly. Otherwise it calls requestPermissions with REQUEST_CAMERA. onRequestPermissionsResult then accepts the result only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. On the gallery path, onActivityResult opens the content URI, writes it into the file from newFile(context, "pick") through an 8192-byte loop, and then optionally crops it. VoiceHelper has the same check-then-request shape for RECORD_AUDIO. Each copy of this logic can drift, so I want one shared path.

For permissions I'll call CommonUtils.requestPermissions(this, REQUEST_CAMERA, ...) and judge the outcome with CommonUtils.isAllGranted(permissions, grantResults). With this, onClick no longer calls openCamera itself, so openCamera only runs from onRequestPermissionsResult. I need to confirm that the helper delivers a granted result back into onRequestPermissionsResult when the permission is already held. If it doesn't, the camera button would silently do nothing for users who granted access earlier. I also want to confirm that isAllGranted returns false for empty arrays, which is what a cancelled request produces, so the "未获得相机权限" toast still shows in that case. Passing the fragment rather than the activity matters, because the result has to come back to the fragment. VoiceHelper should get the same treatment with the Activity.

For the gallery copy, FileUtils.copy already does what the loop does. It also creates the parent folder and closes the input stream. It is package-private, so it has to become public. Its IOException still falls into the surrounding handling, as the old try block's did. After this, the PackageManager, ContextCompat and InputStream imports go away. I'll check whether FileOutputStream and OutputStream are still used elsewhere in the file, probably by cropSquare.

A test should pin down a few things. Tapping the camera button with the permission already granted should still launch the capture intent. A denial should produce the toast. A gallery result should land as a readable file at the path passed to the listener, both with and without cropping.